Error sites across the codebase pass bare numeric message codes such as 1900001 to resource bundles and exception constructors. Nobody can tell which message a call refers to without looking it up, and codes are easy to mistype. Each call should reference its message through a meaningful name, and the messages users see should not change.

In ISO8601DateTimeFormatter, both methods fall through to the same failure. They throw an IllegalArgumentException built from DataResources.getBundle().getMessage(1900001, new Object[]{Integer.valueOf(type)}). The literal 1900001 is the "unsupported base type" message, and AbstractJsonEncoder uses the same number in its default branch. I'll point both formatter throws at a DataResources constant, CODE_UNSUPPORTED_BASE_TYPE, so every site shares one named definition. I'll keep the argument array and the exception type as they are.

A constant on DataResources fits better than a local one in the formatter, because other encoders and converters use the same codes. The constant must hold exactly 1900001, or the bundle lookup returns a different message. The other resource classes (JsonResources, ApiResources, XFormResources, SecurityResourceBundle) need the same treatment at their own call sites. A test should check that an unsupported type still produces the same message text and includes the type number.